The profiling code inside the canvas helper is hard to follow because its names do not say what things are. The object pushed onto a profiler stack for one in-flight call has a vague name, and the method that adds a timing sample is wordier than needed. I want clearer names with no change in behaviour. I also want one global switch, off by default, for debug behaviour.

Today, when a profiled call starts, the helper makes sure a ProfilerStack exists for the identifier. It then pushes a StoreEntry holding the identifier, the cause, System.currentTimeMillis() and the free memory. ProfilerStack.recordPop pops that object, casts it to StoreEntry, computes the elapsed time and stores a ProfileRecord. When onlyWalkIfNecessary is false, the timing path calls recordValue on the TimingStats. It then moves the entry within sortedEntries so the list stays in descending order by total. "StoreEntry" tells a reader nothing; the object is really one call's record. So I am renaming it to CallRecord and shortening recordValue to record. This is a pure rename, not a new wrapper type, so the stack and the sorting logic stay exactly as they are.

The rename has to reach every use: the class itself, the push here, the cast in recordPop, and the TimingStats method with any other callers. I still need to check those callers. I am also adding a public static debugEnabled flag, default false, next to the other static toggles. Where it gets read still needs a look. A test should pin down that a push followed by recordPop yields a ProfileRecord with the same name, label and elapsed time as before, and that sortedEntries stays in descending order by total.